Pages that pick a check item or a common problem, build history lists, and pre-fill new problem records read model fields by lower-camel names. The data models now use PascalCase field names such as HomeCommonProblemID, ProblemDescription and RoomID. Every reader, including the check-item selection page here, needs to use the new names so these flows keep compiling and carry problem details through.

In this file, `complete` builds its result from the tree node and an optional `ImHomeCommonProblemModel`. It copies the problem ID, the description and three rectification day counts through `model?.`, so they stay null when the pick comes from the tree. `problemDescItemClickEvent` finds the loaded check item whose `id` equals the problem's check-item ID, then asserts that it is non-null. Both read properties like `homeCommonProblemID` and `homeCheckItemID`. The model types are being renamed to PascalCase to match the stored record fields, so these accessors break. I am changing only the property names and leaving the logic alone. The `!!` on `extendAttr` and on the find result still throw exactly as before. The null-safe reads still yield null for a tree-only pick.

Keeping lower-camel aliases in the models would be an alternative, but it leaves two spellings for every field. The sibling pages are already moving to the PascalCase names: the history-problem builder, the problem-create onLoad and the room check list. Any other file that touches these models, or the field templates, probably needs the same pass, and I should grep for leftovers. A test should check that picking a problem description still finds the right check item. It should also check that the ID, description and day counts reach the completion payload, and that those stay null for a tree pick.